The feed UI models have had their constructor parameters renamed: seatsText becomes seatsCountText, and primaryPriceText becomes primaryText. The carTypeFormatter parameter is renamed as well. The train offer variant builder still uses the old names, so it no longer compiles. It needs to match the new names so the feed builds again.

The train builder creates two kinds of items with named arguments. The sellable variant item receives seatsText. FeedUnsellableOfferVariantItem receives primaryPriceText, and its car type text comes from carTypeFormatter.format(type = carType). The bus and avia builders are being moved to seatsCountText. The hotels product selector is moving from viewState to selectorState, with info split into primaryText or secondaryText. So the shared models and the formatter probably have new parameter names, and this builder has to follow. Named arguments break on a rename, so I only change names here. Values and logic stay as they are.

Concretely, the sellable item now gets seatsCountText = seatsText, and the unsellable item gets primaryText. The car type call switches to format(carType = carType). The when on AbsentOrApproximatePrice and the "~" prefixing stay the same. Other callers of carTypeFormatter, and any tests that build these items by name, still need a look. A test should confirm that both item kinds carry the same texts as before.